The Subject model names its fields after things they do not hold. The subject's name travels as getId, the room as getName, the "start - end" time text as getDate, and the hex color as getStartTime. Every reader has to remember this mapping. The week view that builds calendar events is especially hard to follow and easy to break when someone edits the model or the loader. Subject should expose accessors named for what they actually carry. Its callers, the week view event builder among them, should read those names, and the calendar, colors and locations should come out the same as today.

In the week view, each weekday has its own loop over that day's subjects, Monday through Sunday, and each loop builds a WeekViewEvent. The start hour comes from characters 0–2 of getDate and the start minute from 5–7. The end hour comes from 14–16 and the end minute from 19–21. The event title is getId, the color is Color.parseColor(getStartTime()), and the location is getName. That only works because the loader in NewWeekViewActivity puts the subject name into id, the room into name, subject_time into date and subject_color into startTime. The comments in the week view even say so: "The color is parsed from getStartTime". The code is right but unreadable.

The root cause is the Subject class. Its fields are id, teacherId, location, name, date, startTime and endTime, and they are reused as carriers for unrelated columns. I'm reworking Subject to hold name, teacher, id, room, time, color and week, with matching getters and setters. That makes every call site that relied on the old meanings wrong, so they all have to move together. That covers the loader, EditSubjectActivity, and this week view. Other places that read Subject probably need a look too.

In this file the change is a mechanical rename with the meaning kept. getDate becomes getTime, with the same substring offsets. getId as the title becomes getName. getStartTime as the color becomes getColor. getName as the location becomes getRoom. I'll also update the color comment to say getColor. I'm not tempted to merge the seven near-identical loops into one helper, even though the repetition invites it. That would mix a behavior-neutral rename with a restructuring. The Sunday loop's extra handling with getFirstDayOfWeek makes it not quite identical to the others anyway. Keeping this change to naming makes it easy to confirm that nothing shifts.

Edge cases carry over unchanged. The time text still has to be at least 21 characters with digits at the parsed positions, or substring and Integer.valueOf throw. The color must still be something Color.parseColor accepts. Event ids are still the index within the day, so they are not unique across the week. I'm leaving those as they are. One real semantic shift lives in Subject itself: equals and hashCode now use name instead of id. Since id used to hold the subject name, identity stays keyed on the subject name. Sorting via compareTo now goes through compareByTime over the same characters, so the ordering of day lists is preserved.

What else has to change: the loader has to populate name, teacher, room, time, color and week from the matching columns. It also has to put the row index into id, because the edit screen's update matches rows on it. EditSubjectActivity has to read and write the new accessors, including the unsaved-changes check. Any remaining callers of the removed getters will fail to compile, which helps find them.

A test should load a subject with known name, room, "start - end" style time text and color. It should then check that the resulting WeekViewEvent has the subject name as its title, the room as its location, the parsed color, and start and end hours and minutes taken from the expected offsets, on the right weekday. A Sunday subject should land after Saturday. Subject equality should hold for two subjects with the same name.